In the boss search results, a row whose legal person name is empty or missing can show a letter that belongs to another company, probably one seen earlier while scrolling. Such rows should show no letter at all, and the rest of the row should still fill in normally.

The adapter's bind code takes the first character of item.legal_person with substring(0, 1) and puts it in textCharacter. For an empty or null name, that call throws. The catch only prints the stack trace, so textCharacter is never touched for that row. The views come from a viewHolder, so they are probably reused. A reused row then keeps whatever letter the previous item left there. The comment above the block even says the letter is "skipped", and skipping is exactly what leaves the old value in place.

The smallest fix is to set textCharacter to an empty string inside the catch. Every bind then writes the letter field one way or the other. I could replace the try/catch with an explicit null-or-empty check, but the existing pattern works and the rest of the row already binds after the catch. So I'll keep it and update the comment to say the letter is left blank.

A test should bind a row with a real name and then reuse it for items with a null and an empty legal_person. It should assert that the letter view is blank and that the remaining fields still bind.